The payment summary screen no longer builds against the APIs it uses. Other screens have already moved to the app's current network-status, payment, dictionary and dependency-injection conventions, but this fragment still uses the old ones. It reads connectivity, writes the date-range search field, updates the cash and card chip counts, applies the payment-type filter and looks up the note translation the old way. The screen must compile and behave as before: the right error view by connectivity, a readable date range, correct chip counts, working filters and a translated note with its fallback.

Right now PaymentSummaryFragment extends Fragment directly under @AndroidEntryPoint. The other screens, such as HoursFragment and EnterCodeFragment, extend their Hilt_ base class with the layout passed to it. Hilt_PaymentSummaryFragment is becoming public and overrides getDefaultViewModelProviderFactory, so I switch the superclass to it and keep passing R.layout.fragment_payment_summary. That matches its siblings.

Connectivity on the network status view model is now read through getConnectivity() instead of the connectivity property. HoursFragment, EnterCodeFragment and ErlGetCodeSubFragment are moving the same way. In showErrorState I only change how the value is read. The comparison stays `== true`, so null and false still pick child 1 and only a confirmed connection picks child 2. Both places that write the date range into searchInput assign a String to `text`. The field probably exposes an Editable now, so that no longer compiles, and I use setText with the same "start - end" string built from PaymentSummaryDateDateUtils.formatDate and localeManager.

The chips now take their count through the `number` property instead of setNumber. The `?: 0` default for a missing CASH or CC count stays. The chip listener has to call paymentViewModel.selectPaymentMeans in place of setPdaPaymentMeansFilter, still passing null when no chip maps to a payment means, which clears the filter. I assume selectPaymentMeans keeps that null-means-no-filter meaning, but I want to check the view model to be sure.

The dictionary key noteText under pudo.paymentSummary is being dropped. I read dateFilterError instead and keep getString(R.string.note_text) as the fallback. Before I finish, I want to confirm that this entry really holds the note wording, since the name suggests an error message. Beyond compiling, a test should pin down four things. First, the flipper shows child 2 only when connectivity is true, and child 1 for false or no value yet. Second, both range paths write exactly "start - end" into the search field. Third, missing counts show 0 on the chips. Fourth, selecting no chip sends null to the view model. The note should fall back to the string resource when the translation is absent.